Some local names in the event-handling code don't match what they hold. In the Flowplayer bridge, a Status value is called `event`, right next to a real `WebviewEvent`. Elsewhere there are one-letter or misleading names. Rename them so the code reads clearly, with no change in behaviour.

In FlowplayerEvents the `when` on `eventType` maps "playing", "ended", "error", "failedToInitialize" and others to a `Status?`, but the result is stored in a variable named `event`. It is then wrapped into a `WebviewEvent` called `webViewEvent` and passed to `updatePlayerStatus`. Having `event` and `webViewEvent` side by side is confusing, because only one of them is an event. I'm renaming it to `status` to match its type and the `updatePlayerStatus` call. The related session manager gets the same treatment: `_onBackground` becomes `_inBackground`, `m` becomes `parameters`, and the lambda `e` is renamed.

This is a pure rename. The null check, the main-looper post and the immediate status update on the bridge thread all stay in the same order. No public API changes. Existing tests should pass unchanged. If there is a test, it only needs to show that each mapped event type still produces the same Status and that unknown types are still ignored.